The test comments in SampleDataFactoryTest refer to internal tracking labels ("Job 25", "issue 6"). Those labels mean nothing to someone reading the code without that tracker, and they will go stale. The comments should just say what each test checks.

The class Javadoc in SampleDataFactoryTest starts with "Job 25:". Two inline comments start with "issue 6:". One sits above the check that project, merchant, billable and status land in separate columns. The other sits above the check that a 30-minute time entry is stored as 30 minutes. The text after each label already explains the test. The prefixes only point back to a work item a reader cannot look up, and they stay in the file after that item is closed. I am stripping the prefixes and keeping each description as it is, with its first letter capitalised. I am not rewriting or expanding the comments, because they already say enough.

No behaviour changes. The assertions stay as they are, for example projectId equal to p.id, merchant "Cafe", and log.time equal to 30, so the tests need no new coverage. Other files probably carry the same kind of label, and I will sweep those too.